The app has no way to sign in or manage an account. Users can't log in with a code or an SMS code, log out, delete their account, edit their profile, set a password, bind or verify a mobile number, send feedback, or see the rings they use most. The account screens need these server calls available through the repository so they can be built, keeping the data layer the single entry point.

Today the repository ends with searchVideo, and every method follows one shape: a suspend function that wraps an ApiService call in the inherited request helper from BaseRepository. No account endpoints are reachable yet. I am adding them to ApiService as form-encoded POSTs under v1/user, plus v1/feedback/commit and v1/ring/usuallyList, with LoginBean, RegisterBean and UsuallyListBean as response types. The repository then needs one matching pass-through per endpoint. I keep the same one-line pattern, not a separate account repository, so view models keep calling Repository the same way and error handling stays inside request.

The map types need care. checkRegister, sendBindCode, bindMobile, sendCheckCode and checkMobile take HashMap<String, Any?> because the API declares them that way, probably since a mobile or code field can be null. The rest take HashMap<String, Any>. logout takes no arguments and passes an empty HashMap, because the endpoint still needs a FieldMap. A test should check that each repository method reaches the right path and hands back the typed bean, and that a logout result can still be stored through UserSession.saveLoginInfo for a guest.